The control instance id is written as a bare (byte) 1 in every call to createInst, removeInst, selectServ and devAuth across the client and server state machines and states. The literal hides what it means, and nothing stops the call sites from drifting apart. Every call site should refer to one shared, named value for that id.

Right now ClientModeStateMachine calls createInst((byte) 1, (byte) 2, devinfo) when it enters and removeInst((byte) 1) when it exits. The server state machine, ServerConnectState, ClientServiceStartState and both auth-request states pass the same literal 1 to createInst, removeInst, selectServ and devAuth. The value is always the id of the single control instance. Because it is copied everywhere, a reader cannot tell it apart from the other byte literals nearby, such as the mode byte 2 or 0, or the devAuth result 1. A future change could also update some call sites and miss others. I am putting a named constant on IJetCtrlRequest, since that is the interface all these calls go through. I prefer that to a per-class field, which would bring back the duplication.

I am leaving the second arguments as literals. The mode byte and the auth result mean something else, so naming them is separate work. The constant has to keep the value 1 so that the instance removed in exitState is still the one created in enterState, and behavior stays the same. A test should check that createInst and removeInst get the same id, and that it is 1.